The data-binding classes check for the whole-object change notice by comparing fieldId against a bare literal 0. That hides what the value means and copies a magic number across many bindings. The checks should refer to the named all-properties id so their intent is clear and stays consistent.

In this photo item binding, onChangeCountField, onChangeSelectedField and onChangeEnabledField each compare fieldId to the literal 0 before setting bits 0x1L, 0x2L and 0x4L in mDirtyFlags. The 0 stands for the notice that the whole observable changed, which is what a set on an ObservableField sends. The same literal is repeated across many other bindings, in both the == 0 and != 0 forms. I'm replacing it with BR._all, the generated all-properties constant, so the condition says what it tests. I'm not adding a local constant, because BR._all already names the value and the other bindings use it too.

Behaviour should stay exactly the same, since BR._all is probably 0. I still need to confirm that, and check that this file resolves BR. Some files need a new BR import, for example MainFragmentBinding. A test should pin down that a set() on each field still marks its bit dirty and that other field ids still return false.